The bank/ATM read screen (ReadBankATM) decides whether to show an interstitial from consent state. Premium users can still get ads, and users who have consented get none. The ad should depend only on whether the user is premium, plus the global ads switch, as on the other read screens. The screen also calls the ad and image libraries through names whose meaning is unclear, such as if__2, for_, try_, while_ and native_, and it passes the loaded ad around as a plain Object. That makes it hard to maintain and easy to break. The screen should use the libraries' normal, typed calls.

Today onCreate builds a ConsentManager and calls loadInterstitialAd whenever `!adHelper.hasConsent() || !adHelper.isConsentValid()` holds and AlphaApps_const.adsEnabled is on. That rule is about consent, not entitlement. A user who has consented and whose consent is valid never gets an interstitial, while a paying user without consent does. The intent is that premium users see no interstitial, so the condition should be `!adHelper.isPremium()`, with the adsEnabled check still nested inside it. The invoice screen already reasons from purchase state, and the notes and Wi-Fi screens need the same fix. I am making them all use one premium check rather than keeping separate consent combinations.

The ad code goes through types and methods whose names are unclear: v20, w20, v20.if__2, for_ and try_. The load callback's onAdLoaded also takes an Object and casts it to v20 before handing it to onInterstitialLoaded. I am switching to InterstitialAd and InterstitialAdLoadCallback from the ads SDK. Loading goes through InterstitialAd.load, setFullScreenContentCallback attaches the dismissal handling, and show(this) displays the ad. With a typed callback, onAdLoaded receives an InterstitialAd directly, so the cast is no longer needed. I keep the separate onInterstitialLoaded helper so the stored-reference and callback wiring stays where it is. The Glide calls while_ and native_ become load, once for a drawable resolved by getDrawableByName on paths starting with "ic__" and once for a stored path string.

The back-press flow stays as it is. If interstitialAd is null the activity finishes. If it is set, the ad is shown only while ProcessLifecycleOwner reports at least STARTED, and closing is left to the dismissal callback. One edge case remains: when an ad exists but the process is below STARTED, the press does nothing. I am not changing that here. The field stays null until a load succeeds, so a failed load or a premium user still falls through to finish().

The same rename and gating change has to be applied to ReadNotes, ReadWiFiSSID and ReadInvoices, and probably to other read screens. ConsentManager needs an isPremium method; whether it already has one still needs a look. The ads SDK dependency must expose the interstitial package, and Glide must expose load for both a drawable and a string path. Any other callers of the old names will also need updating.

A test should pin down four cases. A premium user never triggers an ad load. A non-premium user with ads enabled does. Back press with no loaded ad finishes the activity. Back press with a loaded ad and a started process shows it. I would also check that both image branches still load into profileImage.